The SDK's Purchase model still carries an "extra" field that the game can set. It is sent with every order as free text, but nothing makes use of it. The same kind of unused baggage sits across the models and managers. The order model should hold only what an order really needs, so games aren't asked to fill in data that goes nowhere.

Purchase currently holds the product name, the amount in whole yuan, the game's order number, the role id and role name, the server id, and an extra string with its getter and setter. The class comment says the server keeps that text with the order. The only reader I know of is PurchaseManager.orderForm, which puts it into the form under "extra". As part of trimming dead fields across the models, I'm dropping the field, its accessors and the comment clause. I'm not keeping a deprecated no-op setter, because the class is a plain serializable bean and keeping it only prolongs the confusion.

serialVersionUID stays at 1L. Java serialization skips unknown fields, so an old serialized Purchase still reads. Any game code that calls setExtra stops compiling, and I still need to search for callers.

orderForm has to stop sending "extra". A test should check that the order form still has product_name, amount, order_no, role_id, role_name, server_id, coupon_id and pay_type, and no extra.